Several lambda classes in the UI layer cast their arguments to types with opaque names such as y1.k_2 and p3.b_2, even though these are really the Compose semantics receiver and the DataStore mutable preferences object. Anyone reading the clearAndSetSemantics and semantics branches, or the preference-writing branches, cannot tell what they operate on. I want EventLambda to refer to these values by their real library types, consistent with the sibling lambda classes being updated the same way. The behaviour of every branch should stay exactly as it is.

EventLambda is a single Function1 whose invoke switches on a selector to pick one of many bodies. Cases 16 to 19 and the default only null-check their argument under the name "$this$clearAndSetSemantics" and return unit. Cases 20 and 23 cast the argument, null-check it as "$this$semantics", and hand it to y1.t_2.d. Cases 25 to 27 cast the argument to a preferences object and write boolean flags through its e method. Case 26 writes AppPreferences.seedCasesKey, case 27 writes AppPreferences.authResetKey with no null check, and case 25 writes two keys in one call. Everywhere the casts target y1.k_2 or p3.b_2, and neither name says anything.

The parameter labels settle what these are. A receiver checked as "$this$semantics" or "$this$clearAndSetSemantics" is the Compose SemanticsPropertyReceiver. An object that takes key-and-value writes inside a DataStore edit block is MutablePreferences. SemanticsLambda and ActionLambda are making the same switch, and ActionLambda also renames the key type to Preferences.Key. SelectorLambda goes further and moves its semantics helper call onto t_2.applySemantics. For this file I mean to keep the change to type names only. I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.datastore.preferences.core.MutablePreferences and retarget each cast and local declaration.

I am leaving y1.t_2.d alone. SelectorLambda's case suggests it could be routed through a clearer helper name too, but doing that here would widen the change past the types. It also depends on whatever y1.t_2 finally exposes, so that is a separate step. The same goes for the e calls on the preferences object. e stays as it is, and the keys AppPreferences.seedCasesKey and AppPreferences.authResetKey are still referenced the same way. The null-check labels, the return values and which case writes what all stay unchanged.

This only compiles if the type that y1.t_2.d accepts and the receiver type of e line up with the new names. Either the opaque types really are those library classes, or the signatures elsewhere move to them at the same time. The files not shown probably carry that part, including whichever declares AppPreferences and y1.t_2, and I still need to check them. Case 27's bare cast is worth a look. It keeps its lack of a null check, so a null argument would still surface differently there than in case 26, and I am not changing that. The stub cases change nothing except the class named in the cast, so a wrong argument type still fails with a ClassCastException.

A test should pin down behaviour, not names. For each clearAndSetSemantics stub case it should show that a SemanticsPropertyReceiver is accepted and unit is returned with the receiver untouched. For cases 20 and 23 it should show that the semantics set by y1.t_2.d are applied. For cases 25 to 27, running the lambda against a MutablePreferences should leave the expected keys set to true, including both keys in case 25.